When a handler is joined to the pool, runnables the full task queue cannot take should be handed to that handler to hold and feed back later. Today they are not, so bursts beyond the queue limit cannot be absorbed.

AsyncHandler already holds runnables the pool could not take and feeds them back from a daemon thread. The pool, however, never routes rejections to it. When a handler is set, AsyncThreadPool builds its ThreadPoolExecutor with null as the rejection policy. ThreadPoolExecutor probably refuses a null handler outright, which would break init whenever a handler is joined. The simplest fix is to make AsyncHandler implement RejectedExecutionHandler and have rejectedExecution just call add(task). The pool can then pass the handler itself. I prefer this over a separate adapter class because the handler already owns the queue and the feed-back thread. Without a handler, the default policy still throws RejectedExecutionException.

On the pool side, the constructor argument changes from null to the handler. close should also shut both executors down before awaiting termination, so a test can close the pool and init it again. A test should use one worker and a task queue of one. It should submit three blocking tasks, so the third is rejected, then release them and assert that all three run.